Screen text currently picks its typography and colors through opaque theme accessors whose meaning can't be read at the call site. We want every composable to ask the Material 3 theme for the named style or color it means, so intent is clear and theme changes apply predictably.

Right now BrowseParts.title reads the local typography through P.L1_2.a, casts the result to P.K1 and takes its field d. Nothing at that call site says which text style d actually is. Other screens follow the same pattern. They use fields j, l and n for body and label text, and they read colors through P.O_2.a with fields w and s. A reader has to guess the intent, and any theme work has to chase these letters. I'll switch to composer.k(TypographyKt.LocalTypography), cast it to androidx.compose.material3.Typography, and take headlineLarge, which is the same style the login header uses for its title text.

This only helps if it's done everywhere. The sibling files get the same treatment: bodyLarge, bodySmall and labelMedium for text, and ColorSchemeKt.LocalColorScheme with error and onSurfaceVariant for colors. The remaining files still need a check for stray P.K1 or P.M reads. A screenshot or semantics test should confirm that the title still renders at headline size and that nothing else changes visually.